The channel details test helper no longer finds the channel title once the header (title, follow and subscription buttons) is a row of the posts list. It needs to wait until the details have loaded and the header row exists with text. Otherwise every channel details test fails or hangs.

Today `open` looks up `txtTitleChannel` once, right after the activity is set up, and then waits on that captured reference. The header now lives inside the posts list. It is probably a RecyclerView row that gets created only after the details arrive and the list has been laid out. So that first lookup returns null, and the wait can never succeed, because the check keeps testing the same stale null.

I'll move both the lookup and a layout pass inside the wait condition. Each poll then calls `layOut` on the window's decor view, looks up the title again, and checks that it is non-null with non-empty text. I'm assuming `layOut` is an existing helper in this test class that measures and lays out the views. That needs a look. Laying out the whole decor view, instead of one list, keeps the helper independent of the list's id. Once `open` returns, the follow and subscription buttons should also exist. Later lookups in the tests should probably go through the activity after `open` rather than caching views.